The api package no longer offers the account identifier as an `accountIdentifier` property; it is now read through a call, `getAccountIdentifier`. The transactions model still uses the old property and import, so it won't build. It needs to use the new accessor and keep sending the same identifier when fetching transactions.

Right now the transactions fetch in TransactionsModelImpl imports the `accountIdentifier` extension from the api package. It reads `account.accountIdentifier` into a local and passes that to `transactionsRepository.getTransactions` along with `account.accountNumber`. The api now exposes the identifier as `getAccountIdentifier`, and the property is gone, so both the import and the read have to change. The fix is to import `getAccountIdentifier` and call `account.getAccountIdentifier()`. The local name, the repository call and the `allowFallbackOnError` default all stay as they are. I could add a forwarding property to the api instead, but that would keep two ways to get the same value, and other callers are moving too, so I'll follow the new form.

Other callers need the same update. AccountDetailsModel calls it as `getAccountIdentifier(account)`, and SearchResultPresenter moves to `account.getAccountIdentifier()`. Some boolean accessors there, like `isCard` and `isApplyToAll`, also change between property and call form. Anything else still using the old import needs a look. A test should check that the identifier passed to `getTransactions` is exactly what `getAccountIdentifier` returns for the account.